In ReportArgumentsProvider, the API 33+ path reads the report's content type out of the fragment arguments through an opaque helper on a_2 with an unclear name. Nobody reading it can tell which key or type it fetches. I want it to plainly read the ReportContentType stored under the "content_type" key so the argument handling can be understood and maintained.

On SDK 33 and newer, ReportArgumentsProvider gets the fragment's arguments and, when they are not null, passes them to a_2.y and casts the result to ReportContentType. The name a_2.y says nothing about the key it reads or the class it expects. The only reason to import androidx.core.text.util.a_2 is this one call, which is odd for a bundle lookup. The older-SDK branch reads the same arguments separately and stays as it is. I will replace the call with the platform's typed Bundle.getSerializable("content_type", ReportContentType.class). That API exists from 33, which the existing version check already guards, so it needs no cast, and I can drop the import.

I am assuming the key really is "content_type". I have not confirmed that, so I need to check where the fragment's arguments are built, and check that the pre-33 branch uses the same key. Null arguments still leave obj unchanged. A missing key now returns null instead of depending on whatever a_2.y does. Other call sites probably still use a_2 (one uses a_2.r) and can stay for now. A test on API 33+ should put a ReportContentType under "content_type" and confirm the provider returns it. It should also confirm that absent arguments or a missing key give the default value.